The subscriber classes in the add-more-login and select-society screens keep their owning activity in a field named `this$0`. The helpers that use it read poorly. Give that back-reference a plain, descriptive name so these callbacks are easier to follow and maintain, with behavior unchanged.

The dashboard click listener copies `this.subscriber` into a local variable and then reaches the activity through `subscriber.this$0`. It does this to dismiss `payBillDialogFragment`, to build the Intent to `DashBoardActivity`, and to call `startActivity`. The name `this$0` is unclear and says nothing about what it holds. The field lives on `AddMoreLoginActivity.LoginSubscriber`, and the same pattern is on `AddMoreSelectSocietyActivity.SocietySubscriber`. So I am renaming the field to `activity` in both subscribers, plus their constructors and the `runOnUiThread` calls. Every helper that reads the field has to follow: this listener, the login response runnable, the society error runnable and the society item click listener. Probably other helpers touch it too, so I will search for any remaining `this$0` uses.

While I am here, I am dropping the redundant local copy of `subscriber` and reading the field directly. The field is final, so this changes nothing. `Objects.requireNonNull(subscriber)` still fails fast on a null subscriber. `dismiss`, the flags value 67141632 and the activity start keep their order. I am keeping the rename-only approach instead of also restructuring these helpers into lambdas, so the behavior stays easy to verify. A test should check that clicking still dismisses both dialogs and starts `DashBoardActivity` with the same flags.